The RPG weapon has two problems. Calling its language check on a dedicated server touches the client-only Minecraft class, which can crash or misbehave there. Also, pulling the trigger with no ammo and no reserve replays the dry-fire click every tick instead of respecting the fire cooldown. The fix should make the weapon server-safe and keep the empty click at a sane rate.

Right now isEnglishClient only checks whether Minecraft.m_91087_() is null before reading the language option. On a dedicated server that class should not be touched at all, so a null check on its instance comes too late. I'll guard on FMLEnvironment.dist being Dist.CLIENT first and short-circuit before the Minecraft reference is evaluated. The fallback stays false, which the comment already says means French text. Annotating the method with OnlyIn would be wrong here, because shared code probably calls it and that would strip it on the server. Whether any other client-only calls need a look in this class is something I still have to check.

In the fire path, the branch where getAmmo and getReserve are both 0 plays DRY_FIRE_SOUND and returns without updating the last-fire tick. Any cooldown keyed on that tick never starts, so a held trigger clicks continuously. Recording setLastFireTick(stack, currentTick) before returning fixes that. A test should confirm that a second attempt within the cooldown plays no sound, and that isEnglishClient returns false on a server dist.